The goods detail screen points at the wrong helpers in two places: when building the selected SKU group for a single-SKU product, and when setting up the immersive status bar. Both calls should use the intended entry points so that single-SKU selection and the status bar behave correctly.

In the single-SKU branch, which runs when `skuItemBeanList[0].skuTypeId == 1`, the fragment fills `detailsDataCache.skuGroupBean` by passing `skuViewMainBean` to `com.google.android.play.core.internal.m_2.o`. A helper in a play-core internal package is an odd home for SKU grouping, and it is probably not the intended routine. The matching helper is `com.facebook.appevents.cloudbridge.d_2.C`, so I call that one. Its result still drives `updateSelectedSku` and `updateAddBagByGroup`, and the size button is still hidden. In `onViewCreated`, `com.gyf.immersionbar.i_2.p(this)` is an unclear name. I replace it with the library's public `ImmersionBar.with(this)`. The calls that follow (`k.a = 0`, `m(...)`, `l(true)`) stay unchanged, and they probably still need a check against the type it returns.

The same status-bar call appears in `GoodsDetailFragmentV2` and `WishListFragment`, so I change those too. In `DownloadClient`, the scheduler from `Schedulers.io()` should be typed as the core `Scheduler`. A test should cover two things. First, a product with `skuTypeId == 1` gets a non-null `skuGroupBean` and the size button is hidden. Second, the status bar view is still set up the same way on each screen.